The password request screen's show/hide details section does not build. The code that runs the expand and collapse animation refers to the animation type as a member of the activity, and that reference does not resolve. It should compile against the animation type that actually exists, so the details panel still grows and shrinks as it does today.

ExpandAnimationRunnable finds the details view (R.id.t) and builds an animation in one of two ways. When collapsing, it builds one from the current height plus 5 down to 0 and attaches an AnimationEndHideListener. When expanding, it builds one from 0 to the measured fullHeight and attaches an AnimationEndOwnerListener. Both constructions name the type as PasswordRequestActivity.ExpandAnimation, a member type of the activity, and the compiler does not accept that reference. The animation type is a top-level class in the package whose name is literally PasswordRequestActivity$ExpandAnimation. Its end-listener interface is the same kind of top-level type. I will point the declaration and both constructor calls at that name. The arguments and listeners stay exactly as they are.

I could instead nest the class inside PasswordRequestActivity. That would mean reorganising the activity and every other file that uses the type, and the listener interface is already top-level. So I will follow the existing layout. The same build problem shows up nearby, so I will also switch PasswordRequestClickListener from TAG to logTag and BootstrapTask from access$100 to showInfoDialog. I still need to check that AnimationEndHideListener and AnimationEndOwnerListener implement the top-level listener interface that setEndListener expects. A test should confirm the build succeeds. It should also confirm that expanding goes from 0 to full height, and that collapsing goes from the current height plus 5 to 0 and then hides the view.